In this news list, a recycled row keeps stale state from its previous article. Once a row shows an article without an author, the comment/author button stays hidden for later articles that do have one. A row for an article with no category keeps the previous article's category label. Each row should reflect only its own article.

The bind code in this NewsAdapter only ever sets commentTextButton to INVISIBLE when getAuthor() is null. Nothing sets it back to VISIBLE. The category label works the same way: publishedAtView gets text only when the category is non-null, either the TOPNEWS label or AppUtils.getCategoryLabel. RecyclerView reuses holders, so whatever the last binding set persists. The fix is to give each conditional an else branch: VISIBLE when there is an author, and an empty string when there is no category. I prefer this over resetting the views at the top of the bind because it keeps each view's state decided in one place.

The other NewsAdapter variants have the same pattern and get the same treatment. Tests should bind one holder first to an authorless article and then to an authored one. They should assert that the button goes INVISIBLE and then VISIBLE. They should also check that a category-less article after a categorized one leaves publishedAtView empty.